MainPageConfig marks its fields with an annotation named `o0oOoOo0`, and its equals method compares `lastFilterName` through `oOOOooOO.a`. Nobody can tell from the code what either of these does. The class is a persisted settings bean, so readers need to see plainly that the field names map to stored JSON keys and that the string comparison is null-safe. The class should use the standard, recognisable serialization annotation and equality helper. Stored keys, equality behaviour and toString output must stay exactly as they are.

Today each field of MainPageConfig has an `@o0oOoOo0("...")` annotation carrying a JSON key. The first one, `isEnableGirdLayout` on `gridLayout`, keeps its misspelling. equals compares the booleans and ints directly and routes `lastFilterName` through `oOOOooOO.a`. From the way they are used, the annotation is probably Gson's `SerializedName` and the helper is probably Kotlin's `Intrinsics.areEqual`. Neither name says that, which makes the bean hard to trust when someone touches the persistence format.

I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Every key string stays character for character the same, including the misspelled `isEnableGirdLayout`. Renaming any key would orphan existing saved settings, so the mapping must stay intact. I'm also updating the toString comment so it refers to SerializedName names. The toString labels themselves don't change. I'm choosing the real library types over writing a local null-safe equals or stripping the annotations. This keeps the class in line with OpenSource, which is getting the same `Intrinsics.areEqual` treatment, and ReadingTimer and NoteManager already call it. I still need to check that Gson is on the classpath and that nothing else still relies on the `o0oOoOo0` and `oOOOooOO` classes before anyone thinks about deleting them.

A test should serialize a MainPageConfig and check that the JSON keys are exactly the six annotated names, with `isEnableGirdLayout` spelled that way. It should deserialize a stored sample back into the same field values. It should also cover equals when `lastFilterName` is null on one side, on both sides, and equal on both sides.